Across the activities that observe API results, every call hands `httpActivityLife` to `observe` with an explicit `as LifecycleOwner` cast. Each file also carries an import that exists only for that cast. This is noise that hides the actual call. The calls should pass the lifecycle holder directly, and the unused imports should go, with behaviour unchanged.

Right now `doRevoke` in `AccountRevokeActivity` shows a loading message and calls `_api().revokeAccount()`. It then observes with `httpActivityLife as LifecycleOwner`, and the callback dismisses loading and logs out through `UserHelper.loginOutNext()` on success. The cast is the only reason the file imports `androidx.lifecycle.LifecycleOwner`. I'm dropping the cast and the import here and at the matching sites in `AppUpdateDescActivity`, `PasswordForget2Activity`, `AddFamilyUserActivity` and `PermissionManagerActivity`, including the `getHttpActivityLife()` form. The observe callbacks stay the same.

This only compiles if the property's declared type on `BaseNormalActivity` is already a `LifecycleOwner`, or becomes one in the base library. That still needs a look, and probably it needs a change in the base class, since the casts suggest a weaker type today. A blanket cast helper would just move the noise. Keeping the cast only adds a runtime type check, which presumably passes because the object is already a `LifecycleOwner`. The test is a clean build plus the revoke flow still dismissing loading and logging out on success.